The generated binding classes, such as MessageListBinding, call ViewDataBinding.a(...) to map views and d() to schedule a rebind. These names say nothing about what they do. Every binding should call the data binding methods by their descriptive names, mapBindings and requestRebind, so the code reads clearly and matches the library's API.

MessageListBinding's public constructor maps the layout into a five-slot array with ViewDataBinding.a(bindingComponent, root, 5, sViewIdMap). invalidateAll sets mDirtyFlags to 0x2L and then calls d(). The listener setter ORs in 0x1L, calls notifyPropertyChanged(5), and then calls super.d(). From the call sites, a is the view-mapping step and d asks for a rebind, but neither name says so. The same pattern repeats in RecommendPageBinding, TopicNoticeItemBinding, CommunityUserItemBinding, TopicDetailBinding2, GroupMembersBinding, SearchUserBindingImpl, BlackListBinding, ConstraintItemBinding and RefreshEditBinding, so I am renaming the calls everywhere in one pass.

I am not adding local alias methods named a or d. Keeping one descriptive name for each operation is cleaner. The arguments stay the same, the dirty-flag values stay the same, and the super qualifier stays where it is.

I still need to search the project for any remaining a( or d() calls in other bindings. A test should check three things: the binding constructs with five slots, invalidateAll triggers a rebind, and setting the listener raises a change for property 5.